The screen classes build their views through the widget wrappers using setter names with unexplained numeric suffixes: setText2, setPadding2, setOrientation2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setMinLines2, setChecked3, and getText2 for reading text back. Nothing explains what the 2 or 3 means. New screens copy them blindly, and readers wonder whether a plain variant does something different. The screens should use plain, conventional names such as setText, setPadding and setChecked, consistently across every activity. The behaviour and look of every screen must stay exactly as it is.

Right now WodscActivity, like its neighbours SousjgActivity, Shez_yylbActivity and Yingyxq_lsbbActivity, calls suffixed methods on its widgets. In initViews it calls headerBar.setPadding2 with the "屏幕安全区域" pref (default 0) and timeView.setText2 with the HH:mm time. Its result handling sets emptyHint text with setText2 in three places: the "列表公告" notice when size is 0, the "你还没有收藏APP" hint when the list count is 0, and the server-error message in the catch. createComponent builds the header, title row, back label, clock, list and empty hint with setOrientation2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2 and setPadding2. Other wrapper calls already use plain names, such as setWidth, setHeight, setVisible, setViewGravity, setMarginAll, setFillColor and setEllipsizeEnd. That mix is the whole problem. The suffix carries no meaning a caller can see, so I want one plain naming style everywhere.

The fix is a rename at every call site, with the same arguments and the same order. I am not adding a wrapper layer or adapter that maps plain names to the old ones, because that keeps both spellings alive and the confusion with them. Keeping the suffixed names and just documenting them is also weaker: the rest of the wrapper API already reads like ordinary Android, and these setters are the odd ones out. The order of calls inside createComponent matters for how the layout is built, so I keep it unchanged. The same goes for the early placeholder "08:16" that initViews overwrites.

The real risk is in the wrapper classes, not the screens. I still need to check that LinearBox, TextBlock, ListBox and the switch widget expose setText, setPadding, setOrientation, setTypeface, setTextSize, setTextColor, setMaxLines, setMinLines, setChecked and getText with the same meaning the suffixed versions had. These names are common, so overload clashes are the edge case. A single-int setPadding must not resolve to some other padding overload with different semantics. setTextSize with an int must land on the wrapper's method and not a float overload elsewhere. getText has to keep returning something that supports isEmpty(), because Yingyxq_lsbbActivity calls historyVersionText.getText2().isEmpty() to decide whether to hide the "版本说明" label. A String return type is the safe choice there. setChecked must take a boolean exactly as setChecked3 did, since Shez_yylbActivity sets it from the "允许快速滚动列表" pref, which defaults to true.

Everything else must change together with this. Every activity that calls the suffixed methods has to move in the same step, or the build breaks wherever a suffixed name is removed and a call to it remains. I also have to search for uses outside activities, for example helper or action classes that set text on these widgets, and change those too. I should not leave the old suffixed methods behind as deprecated duplicates unless something outside the project depends on them, and I would confirm that first.

Behaviour should stay identical on every path in WodscActivity. On success with zero items the list announcement shows. An empty list shows the no-favourites hint. Any exception hides the toggle and shows the error text. The list stays hidden until populated. The refresh after both branches is untouched.

A test should pin down that the renamed methods behave like the old ones. Calling setText on a TextBlock and then getText should return the same string, and an empty string should report isEmpty. setPadding should apply the same padding the suffixed version applied. setChecked should toggle the switch state. At screen level, a check that WodscActivity shows the right emptyHint text for the zero-size, zero-count and exception cases would catch any call site that lost its effect in the rename.